The middleware call that pages and helpers use to send a request with a frame id, a page id, an instance id and a text body has an opaque name, sendCommand4. It says nothing about what the call does, and it makes call sites like the withdrawals page hard to read and search. We want every caller across the app to use a clearly named request entry point with the same arguments and the same behaviour. No request ids or payloads should change.

In this withdrawals class, three methods send through MiddlewareProxy.sendCommand4. The first sends frame 2619 with "reqctrl=4630". requestRefresh sends frame 2683 with a null body. The third sends frame 2683 with a body built from ctrlcount and index. Each method branches on pageType: for SANBAN_WEITUO_PAGE it targets SANBAN_PAGEID, and otherwise it targets 1822 or 1806. The problem is only the name. sendCommand4 reads like an overload count, not an action.

I'll switch every call site to MiddlewareProxy.request with the same four arguments in the same order. That covers this class and the others that share the pattern: StockOptionXQ, RzrqDbpTransaction, CompanyBhvCommitSgt, the dismiss and confirm listeners, MTabRelativeLayout.request0 and the rest. A deprecated alias would leave two names in use, so I'd rather move all callers at once. The pageType branches, the page ids and the body strings stay exactly as they are. Null, empty-string and built bodies all pass through untouched. HgtDataHelper catches RequestException around the call, so the new method probably has to keep declaring the same exception. I still need to check that in the proxy, along with any callers in files I haven't opened.

The project has to compile with no reference to sendCommand4 left. A test should pin down that each page still sends the same frame id, page id, instance id and body as before, including the SANBAN versus default page ids in this class and the null body on refresh.